Token handling in SecureKeyManager crashes when a token's decoded payload is not valid JSON, or is JSON but not an object. It should not throw; it should reject such a token the same way it rejects one without "hpk". A payload that lacks "deviceId" should also be rejected, because that field is required too.

Right now the decoded payload goes straight into new JsonParser().parse. For malformed text, that call throws a JsonParseException, which propagates out of this method. The guard after it checks jsonElement.getAsJsonObject() == null. That check does nothing useful, because getAsJsonObject throws rather than returning null when the element is an array, a primitive or JSON null. So the only case handled cleanly is a well-formed object without "hpk". The fix is to catch JsonParseException around the parse and log it with LogUtils.d, leaving jsonElement null. I will replace the null comparison with isJsonObject(), so every bad shape falls into the branch that sets keyDetailRequest to null. Catching a broad Exception would also hide unrelated bugs, so I keep the catch narrow.

I am also adding "deviceId" to the required-field check. The code after this probably relies on it, so it is better to reject the token up front.

Tests should cover four payloads: malformed JSON, a JSON array, an object missing "deviceId", and an object missing "hpk". Each should give a null keyDetailRequest without throwing. A payload with both fields should still reach the else branch as before.